The website order presenter no longer builds against the reworked order-list interface and order service. The interface now declares the order wrappers, loading state and status names as functions and keeps the filter as a read-only property. The service's order operations have been renamed. Rejecting a website order and listing its reasons must keep working as before: fetch the order, reject it with the given code, update the notification on success, sync, then report the result. The reason picker should offer the service's default reject reasons. Until this is fixed the order screen cannot ship.

Today the presenter keeps a private mutable `filter` and exposes it through `override fun getFilter()`. `OrderListView` now declares `val filter: ListOrderFromWebsiteFilter`, so that override no longer matches. The simplest fit is to make the field itself `override val filter`. The list object is only ever mutated, never reassigned, so a `val` is enough and the separate getter can go. `getOrderWrappers`, `isLoading` and `getStatusNames` are already functions here, which now agrees with the interface.

In the reject flow the presenter calls `OrderService.processOrder(code, order = order)`. The reject action should go through the service's reject entry point, `rejectOrder`, whose order parameter is `setupOrder`. The `OrderService.getOrder(orderId)` call now resolves, because the service has renamed `getOrderById` to `getOrder`. The fallback to an empty `SAOrder()` stays, so rejection still runs with the code even when the order is missing. Status names should come from `getDefaultRejectReasons()`, which the service already has. This is a reject screen, and that list fits it better than the general status names.

The `SyncCallbackHolder` call currently uses the named arguments `tag`, `success` and `fail`. Those names probably no longer match its declaration, so I'll pass the "MOBILE_REJECT" tag and the two lambdas by position. The `when (result)` inside the success lambda only handles some `OrderResult` subclasses. The compiler probably now wants it to be exhaustive there, so I'll add an `else -> Unit` branch. That keeps other results as no-ops rather than having me invent handling for them. The `OrderResult` field renames (`value` to `data`, and so on) don't affect this file unless the success branches read those fields. I still need to check that.

A test should confirm three things. Rejection calls `rejectOrder` with the code and the fetched or empty order. A policy-error result hides totals after a successful sync with the "MOBILE_REJECT" tag. A failed sync hides loading and shows the generic error toast. It should also check that `getStatusNames()` returns the default reject reasons and that `filter` is the same instance across calls.